After stepping back from the enhance step to the select step in the preview flow, the select step's own tabs do not work again. Tapping its colors tab does not move forward, so the user cannot continue to enhancing without leaving the flow.

Going back from enhance to select leaves the action bar in the state the enhance step set up. The SelectFragment's edgesButton and colorsButton are probably no longer the views the parent is showing, or their checked states are stale. So a tap on colors never reaches the handler that opens enhance again. I can fix this in EnhanceFragment, in the code that runs on the way back, next to where the preview view is handled. There I look up the select fragment by its "select fragment" tag. If that fragment and its edgesButton exist, I check edges, uncheck colors, and call requestActionBar with the buttons' parent view through getFragmentParent().

The null checks cover two cases: the select fragment is already gone, or its views are not built yet. I do this from the enhance side rather than inside SelectFragment because this is the path that knows the step is handing the bar back. A test in CaptureTest should open enhance and click edgeButton. It should then check that the view found by action_custom_preview_flow_colors is the same object as select().colorsButton. Finally it should click that tab and wait until enhance() is non-null again.